The game centre's box score needs to build both team rosters from the game's box score as it now comes in. Scratched players arrive as numeric ids, while the game's player data is keyed by string. Today the box score screen treats the scratch ids as strings. That means scratched players may not be matched to their person data, or left out of the dressed roster. Each team's roster should list only the players who dressed, with the scratched players shown separately. Both lists and the stat header should be fed from one consistent roster source.

Right now `BoxScoreFragment` reads `getScratches()` from each side of the `BoxScore` as a `List<String>`. It hands those ids to `rosterInteractor.getScratchedPlayers` and, as a `HashSet`, to `getRosterPlayers`, which is supposed to leave scratched players out of the main list. The roster views are filled through `bindRoster` with primary and secondary stat columns. The sticky stats header in `setupScrollListeners` takes its rows from the `first` part of `getPrimaryStatColumns()`. The scratch ids are integers now, so the string-typed locals no longer fit. The lookup into `gamePlayerData`, a `Map<String, Person>`, needs the ids turned into the map's key form.

I'm moving the fragment onto the game roster interactor. Its `getScratchedPlayers` takes a `List<Integer>` and looks each one up via `Person.getPlayerKey(id)`. Ids that the player data lacks are dropped, and the order of the ids is kept. Its `buildGameRoster` takes the box score entries, the player map and a `Set<Integer>` of scratches. It turns the scratches into player keys and skips any entry whose key matches. For each remaining entry it uses the game's person where there is one and falls back to the entry's own person. Each row gets the entry's jersey number and position. I'd rather do the id-to-key conversion once, in the interactor, than stringify ids in the fragment. That keeps the key format in one place. The fragment only switches its locals to `List<Integer>` and still wraps them in a `HashSet` for the exclusion set.

The column side also changes. The header rows take `getGameStatKeys().first` and the two `setData` calls use `getGameStatKeys()` and `getGameStatTitles()`, so the header and the row columns come from the same keys. The roster view method becomes `setData` with the same argument order. The roster view's signature and the interactor's stat key and title methods still need a look to confirm they take these types. `formatSavePercentage` exists on the interactor, but this screen doesn't call it here.

Edge cases are covered in the interactor. A null id list or null player map gives an empty scratch list. Null entries give an empty roster. A missing person in both places skips the row. Tests should pin down a few things. Scratched ids must be excluded from the roster even though the map keys are strings. Scratch order must follow the id order, and unknown ids must be dropped. The roster must fall back to the entry's person when the game data lacks one.